On the laser screens, every press of the fire button creates a new MediaPlayer that is never released, so players pile up with each shot. Also, if the touch gesture is cancelled instead of lifted, the long vibration and the lit beam image stay on. Both should be cleaned up.

Right now onTouch in yesil starts a vibrate(500000) on ACTION_DOWN, sets the green beam drawable, and assigns a freshly created MediaPlayer to ses before starting it. Only ACTION_UP cancels the vibrator and restores rayo_bos. When the parent intercepts the gesture, the view gets ACTION_CANCEL rather than ACTION_UP, so the vibration can run up to 500 seconds and the beam stays drawn. Each press also drops the old reference to ses without ever calling release(), so native player resources leak.

I'll treat ACTION_CANCEL the same as ACTION_UP. For the player, I could release the previous ses before making a new one, but that cuts off a sound still playing on rapid presses. A completion listener that releases each player once its own sound ends avoids that, so each player cleans itself up. I'll update the comments to match and make the same fix in mavi and kirmizi. A test should idle the main looper past the sound length and assert the player has reached the END state.